Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type, as in (ImageView), (TextView), (RelativeLayout) or (SlidingUpPanelLayout). With the generic findViewById in current AndroidX, those casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want these lookups cleaned up so they read plainly and the warnings go away. Every field must end up pointing at the same view it does today, and nothing else in onCreate or the binding code should change.

In the search-number activity, onCreate calls setContentView and then assigns a long run of fields from findViewById. Each result is cast by hand to the declared type of its field: the icon, view, profile and scroll-background RelativeLayouts, the logo and the four pop action ImageViews, the name, operator, state, comma and country TextViews, the SlidingUpPanelLayout, the local CountryCodePicker, the EditText for the number and the submit ImageView. Because findViewById is declared as a generic that returns T extends View, the compiler already infers T from the assignment target. Each cast therefore does nothing beyond what the assignment does, and that is why the IDE marks it as redundant.

The fix is to drop the cast and leave the assignment as it is. I could switch to view binding or data binding, which the code structure would allow, but that is a much bigger change. It would touch the layouts, the build config and every field access, and the goal here is only to remove noise. Keeping the findViewById calls also means the order of setContentView followed by the lookups stays exactly as it is. That order matters, because another screen has a comment saying the lookups must come after setContentView.

There is one edge case to check. Inference only works where the result lands directly in a typed field or local, or in an argument whose parameter type is concrete. Every site here is a plain assignment, so that condition holds. A call chained straight into a method, such as findViewById(...).setOnClickListener, would infer View, which still works for that method. The map fragment line is a different case. It casts the result of getSupportFragmentManager().findFragmentById to SupportMapFragment, and findFragmentById is not generic, so that cast has to stay. The behavior on a wrong layout does not change either. Before, a type mismatch threw ClassCastException at the cast. With inference, the cast the compiler inserts at the assignment throws the same exception.

The same cleanup belongs in the other activities that still cast: the user map details screen (the back ImageView, the show-map Button and the location, provider and country-code TextViews), the address search screen (the ad FrameLayout, the country Spinner, the find TextView and the number EditText), the settings bindViews ImageViews, and the banner LinearLayout on the second page. In the address search screen, the inflate result cast to UnifiedNativeAdView stays, because LayoutInflater.inflate returns a plain View.

No new logic arrives, so a test only needs to confirm that nothing moved. The project should compile with no new warnings. Launching each affected activity should still find every view and attach the click listeners for call, block, track and save, as well as the settings buttons. The panel slide listener and the country picker should behave as before, and no ClassCastException should appear on any screen.